The shop, dining, event and promotion tests for Home's jobs do not use the app the way a person does. They reach screens by calling Home's click handler with a number, starting fragments directly, clicking views in code and reading adapter data. So they can pass while the real path is broken: a tile, a section's "View all", a row tap, or rows that never get drawn. I want these jobs driven by touch from Home, with checks on what the screen shows and what the server stores. Guests and members should each be checked with the filter icon their role gets.

Today the shop list opens through `HomeFragmentBinding.onClick(5)`, with `StartApp.settle()` afterwards. Style Concierge opens with `Screens.open`. The shop detail starts with `list.startForResult(ShopDetailFragment.newInstance("S100"), 1003)`. Rows are checked through `listed()`, which walks the RecyclerViews and prints each adapter's items. The favourite check reads the fragment field `isFavorite`. None of this shows that a person can reach these screens, or that the rows are actually drawn. The dining, event and promotion tests borrow `listed` from this class, so they share the same blind spot.

I will rebuild the shop tests on the touch helpers in `Screens`: `tap` on text or on a view, `type` into a field, `seen` for drawn text, and `ask` to query the fake server. The shop list opens by tapping "Shop" in the window. A shop opens by tapping its row, "Atelier One". Filter sections unfold by tapping the "Building" or "Category" header, so the `expand` helper and its layout-id lookup go away. The phone and email lines are tapped by their visible text. For the email line I will only check that a chooser intent starts. The favourite is checked against `api/shops/S100` on the server: it is true first, false after one tap, and true again after a second tap. That tests what is persisted, not a field. The check that the detail shows two products goes; the new test keeps only what it asserts by touch.

Sections need more care. A section such as Style Concierge is reached by tapping its tab and then "View all". The pager keeps the neighbouring pages laid out, so several "View all" texts exist in the tree. I need the one whose centre lies inside the window's width. In Robolectric the pager probably moves only as frames are drawn, so after the tab tap I will advance the main looper and draw the decor view into a bitmap canvas a few times. Only then do I look for "View all". The tap is by the tab's string resource, so the events and promotions tests can pass `R.string.homepage_quickaccess_events` and `R.string.homepage_quickaccess_promotions`.

Those other tests will import the new helpers: `window`, `lists`, `searchKeeps` and `openSection`. They must be public static here, and `listed` can go. `lists` only asks whether `seen` finds the text in the window, so a row counts only if it is shown. `searchKeeps` types a query into `et_search` and asserts that one name shows and another does not. The dining, event and promotion tests need matching edits, and I still have to check that each of their paths really exists.

Roles need their own checks. A guest's list shows `allView` and not `shopView`. A member's list hides `allView`, and the tests should assert that before using either icon. Style Concierge hides `ivFilter` from a guest. The icon a guest taps there is `ivBack` on the binding; the name is odd, so I will confirm on the layout that it is the icon that opens the filter. The guest's favourite check becomes `isShown()` rather than GONE, because the question is what the person sees.

The old standalone filter-and-search test folds into the shop filter test. After filtering to ANNEX, typing "atelier" should show neither shop, and typing "glow" should bring back only Glow Beauty. The tests should also pin down these points:
- after applying a filter, the top fragment is the same list again;
- the Favourites tab, reached by tapping its label after the search is cleared, shows Atelier One only;
- the concierge filter's Men category leaves Leather belt and drops Wool coat and Silk scarf.